When the query result window loads all remaining rows in the background, the table and its header cursors are reset from that background thread once loading ends. Swing components should only be touched on the event dispatch thread, so the cursor reset should happen there to avoid flaky or inconsistent UI behaviour.

Today the "fetch everything" action builds a Runnable, moreData, and starts it on a new Thread. When it finishes, it calls moreData(-1) and then directly calls jtable.setCursor and jtable.getTableHeader().setCursor to restore the default cursor. Those two calls run on the worker thread and mutate Swing components off the event dispatch thread. That breaks Swing's threading rule and can cause races with painting or a cursor that never visibly resets. The fix is to wrap both cursor calls in SwingUtilities.invokeLater so they run on the EDT.

I keep the loading itself on the background thread so the UI stays responsive. I use invokeLater rather than invokeAndWait because the worker has nothing left to do and does not need to block. The comment says the buttons stay disabled after loading, and whether moreData(-1) itself touches Swing state from this thread still needs a look. The surrounding file probably already imports SwingUtilities; if not, the import has to be added. A test should check that after a full load the table and header cursors end up as DEFAULT_CURSOR, and that the update runs on the event dispatch thread.